The invoice activities, including the invoice form screen, build their presenter component by naming the Dagger-generated DaggerInvoiceComponent class directly. Screens should obtain the builder through the invoice component type itself. That way activity code no longer depends on a generated class name, and all invoice screens wire up the same way.

Right now InvoiceFormActivity's createPresenter imports DaggerInvoiceComponent and calls its builder(). It chains applicationComponent(getApplicationComponent()) and activityModule(getActivityModule()), then returns build() as an InvoiceComponent2. The same direct reference appears in every invoice activity: ThankYou, VirtualAccountPicker, PaymentPlanList, PaymentPlanDetail, CommercialInvoiceDetail, ResidenceInvoiceDetail and PaymentPlan. Fixing one screen alone would leave the module inconsistent, so I am switching them together. The import becomes InvoiceComponent, and each call becomes InvoiceComponent.builder(), with the rest of each chain left as it is.

What I need to confirm is that InvoiceComponent.builder() returns a builder with the same applicationComponent, activityModule and, where used, invoiceModule setters. Its build() must also still yield something assignable to InvoiceComponent2. InvoiceFormActivity keeps not passing an InvoiceModule, unlike PaymentPlanActivity. Alongside this I am also tidying names elsewhere: the createIntent overloads and onStateChanged, which still need their callers and the listener interface checked. A test should at least confirm that the form activity starts and gets a non-null presenter.